The same "idle the main looper until a condition holds, up to ten seconds" polling loop is copied into several test helpers: Readers.waitUntil, SectionsTest.idleUntil and ArticleReadingTest.waitFor. Each copy has to be kept in step by hand. Test waiting should come from one shared definition so any adjustment applies everywhere.

Readers.waitUntil runs up to 200 rounds. Each round checks the condition, idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms so the servers' threads can make progress. An interrupt breaks out of the loop early. SectionsTest.idleUntil and ArticleReadingTest.waitFor carry the same body, differing only in the assertion that follows. The copies can drift apart, and changing the timing means editing three places.

I'm putting the loop in ContentServerTest.idleUntil, since both SectionsTest and ArticleReadingTest already extend ContentServerTest. Readers is a separate helper class, so it calls ContentServerTest.idleUntil explicitly and needs a new import. Its waitUntil keeps its current contract of not asserting. SectionsTest and ArticleReadingTest keep their own asserts. The shared helper must therefore not assert itself, or Readers callers would start failing. Existing tests passing unchanged is the check. The shadowOf, Looper and Duration imports in Readers are probably unused now and need a look.